Text in the chat screens is drawn through an opaque helper, D1_2.b, with no clear meaning. Anyone reading the conversation header or the connectivity line has to guess that it renders a text label. These calls should plainly use the standard Compose Material3 text composable, so the UI code is readable and consistent with the other screens. On-screen behaviour should stay exactly as it is.

Today the conversation title, which falls back to "Conversation" when there is no conversation or title, and the "Internet ready" / "Offline · Bluetooth fallback" status line are both drawn by calling D1_2.b. Its long positional argument list, with font weight, max lines, overflow flags, the composer and three trailing bitmask ints, matches the signature of Material3's Text. So the helper is probably the same composable behind an unclear name. I want to call androidx.compose.material3.TextKt.Text directly and drop the D1_2 import. That is clearer than wrapping D1_2 in a local helper with a better name. I keep every argument, including the 196608/3120/120798 and 3456/3120/120818 masks, exactly as they are. The last of those masks encodes which parameters are defaulted, so reordering or dropping any of them would change what gets rendered.

The same replacement is going in across the People, Notifications and web-devices panels, so the pattern stays uniform. I need to check that D1_2 has no other uses in this file before I remove the import, and that the surrounding composer.V and q(false) groups stay unchanged. A test, or a screenshot check, should confirm that the title stays bold with the same line limit, and that the status string still switches on connectivity.isOnline().